Background work is launched through several look-alike TaskRunner helpers that live in different packages and go by different method names, each called with an unexplained 31 and null. Loading a connection's tools should start its background thread in one plain, readable way, matching the other screens.

In mode 0, ToolsLoader shows the "Leggo gli strumenti di …" toast and then passes a new mode-1 ToolsLoader to TaskRunner.runInBackground(31, null, …). The same pattern appears elsewhere with other names: execute, run, m, start, schedule and startThread, on classes in tasks, concurrent, threads and app.concurrent. The 31 looks like a bitmask of defaulted arguments, so these helpers are probably thin wrappers around Kotlin's thread(). I would rather call kotlin.concurrent.ThreadsKt.thread directly with its defaults spelled out than settle on one of the wrappers. That means start true, not a daemon, no class loader, no name and priority -1. ToolsLoader already implements Function0, so it can serve as the block as it is.

The toast still appears on the caller, and mode 0 still returns Unit right away. The TaskRunner import goes. Whether the TaskRunner classes can be deleted once no callers remain still needs a look. So does the SocialActivity comment that still mentions TaskRunner. A test should pin down two things: mode 0 returns at once, and mode 1 runs on a separate, started, non-daemon thread.